The seek-bar labels in the precipitation settings and the other settings pages are built with long, noisy code: explicit string builders and hand-made argument arrays. The code should be simpler to read and maintain, with every label showing exactly the same text as it does today.

In onProgressChanged, this fragment builds its labels with new StringBuilder(String.valueOf(...)).append(...).toString(). The threshold label goes through String.format with a new Object[]{Float.valueOf(...)}. The wind, waves, temperature, cape, pressure, root and simulation fragments follow the same pattern. Plain string concatenation and varargs say the same thing with much less code, so I will convert all of these pages together rather than leave mixed styles behind.

The risk is a small change in output. Java evaluates + left to right, so in progress + 1 + " " + unit the integer sum is computed before anything becomes a string. The same holds for progress - 50 + " %" and the cape arithmetic. For the threshold, (progress + 1) / 10.0f is still float division without the cast, and varargs boxes the float as before. The format call keeps its current locale behaviour. The stored value passed to putSetting stays the raw progress. A test should check exact label strings, for example maxGradient progress 1 showing "2 " plus the unit and threshold progress 0 showing "0.1 " plus the unit.